The full-image request code exists as a bare 500 in several places. These are the adapters and activities that open FullImageActivity, their onActivityResult checks, and the tests that assert it. The value should come from one meaningfully named shared constant, so the launch and the reload check cannot silently drift apart.

Right now TripUsersTest clicks a gallery cell and asserts that the started activity's requestCode equals the literal 500. AdminGalleryAdapter, UserGalleryImagesActivity and the onActivityResult checks in AdminGalleryList and UserGalleryImagesActivity all carry the same literal. Comments warn that the numbers must match, or the list never reloads. There is a RequestCodes interface, but its constant is named _500, which says nothing. I'm renaming it to FULL_IMAGE, keeping the value at 500, and pointing every launch and every check at it. Some code also uses bare literals where named constants exist, such as 1 for TripsActivity.PERMISSIONALL and 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so those get the same treatment.

In this test I replace the hard-coded 500 with RequestCodes.FULL_IMAGE. I also drop the Intent import, which the file no longer uses. The test should pin down that clicking a cell starts FullImageActivity with the shared request code. Then that code has a single source, and the test fails if the launch ever uses a different one.